When publishing a notice, tapping the add-receiver button opens the receivers picker over the form. The picker can end up under the status bar, and pressing back may close the whole publish form instead of just the picker. The picker should sit below the status bar, and back should close only the picker, leaving the form open and usable.

The notice test today taps view_tweet_publish_receiver_add, waits until picker(pub) is non-null, and goes on to pick grades from the ExpandableListView. It never checks where the picker is drawn or what back does while the picker is open. So the status-bar overlap and a back press that ends the activity instead of dismissing the picker would both go unnoticed. I want the test to cover both before the rest of the flow runs.

After the first tap, I wait until the picker's view has been laid out with a height above zero. Then I read its on-screen position and compare it with the top padding of the form, the first child of android.R.id.content. That padding must be positive, and the picker's top must not be above it. Next I send a KEYCODE_BACK key-down to pub.onKeyDown and wait for picker(pub) to become null. Then I assert that the activity is not finishing and that ShadowDialog.getLatestDialog() is null, which rules out a stray dialog. Finally I tap add again to reopen the picker, so the existing grade-selection steps run unchanged. Whether the production code already meets these checks still needs a look.